The row-mapping code for call filters, in the query that returns a flow over the `call_filters` table, uses local variable names that don't fit the columns they hold. The index for the `id` column is called `_columnIndexOfIdSerialized`, and the index for the `matcher` column is called `_columnIndexOfMatcherRegex`. The matcher column holds a serialized `CallMatcherDto`, not a regex. Readers are misled about what the columns contain. The names should follow the `_columnIndexOfX` pattern the neighbouring indices already use. Behaviour must not change.

The flow query prepares a statement, looks up one column index per field with `getColumnIndexOrThrow`, and then steps through rows to build each `CallFilterEntity`. Most indices are named after their column: `_columnIndexOfOrderIndex`, `_columnIndexOfName`, `_columnIndexOfEnabled`, `_columnIndexOfActionBlock`, and so on. Two are not. The `id` index carries an extra "Serialized" suffix, even though the value is simply read as text and wrapped in `ID(...)`. The `matcher` index carries a "Regex" suffix, yet its text goes through `CallMatcherDtoConverter.fromDb`, so it is a converter-encoded DTO. That suffix suggests the wrong kind of data.

I'll rename them to `_columnIndexOfId` and `_columnIndexOfMatcher`, matching the column strings `"id"` and `"matcher"`. Those column strings stay the same, and so do the `getText` calls, the `ID` wrapper, the converter call with its `!!`, and the `toInt` truncation on `order_index`. I considered renaming the temporaries too, such as `_tmpId` and `_tmpMatcher`, but they already read correctly. The rename only touches locals, so nothing outside this function can depend on it. I do need to make sure every use inside the function is updated. The index is used in the `ID(...)` construction and in the `fromDb` call. If any other query in this class uses the same odd names, it probably deserves the same treatment, so that still needs a look.

The related work elsewhere is the same kind of cleanup. It fixes `calRegion` to `callRegion` and gives clearer names to parameters and fields in helper and lambda classes. So this is a naming pass with no change in behaviour. A test that maps a row with a known id and a serialized matcher back to an equal entity would be enough to pin it down. I'd confirm such a test passes rather than add new coverage.